The quartile tracker reports the wrong event at exact quartile boundaries. With a duration of 1000, position 500 gives FIRST_QUARTILE instead of MID_POINT, and 750 gives MID_POINT instead of THIRD_QUARTILE. Each boundary should count as the start of the quartile it names, so events fire at the right moment.

The tracker divides position by duration as a Double. It then checks ranges in order: 0.25 to 0.5, 0.5 to 0.75, and 0.75 to 1.0, all inclusive at both ends. Because neighbouring ranges share their edges and the first match wins, an exact 0.5 falls into FIRST_QUARTILE and an exact 0.75 into MID_POINT. The comment above the check even documents this as the intended behaviour. The fix is to make the upper bound exclusive on the first two ranges. I keep 1.0 inclusive on THIRD_QUARTILE so the very end still maps to it. Reordering the branches would also work, but it leaves the overlap in place and makes the result depend on branch order. Half-open ranges are clearer.

The zero-duration case stays as it is. NaN or Infinity still matches nothing and falls through to UNKNOWN. Values below 0.25 or above 1.0 also still return UNKNOWN. The comment needs rewriting to match the new rule. Tests should pin 250 to FIRST_QUARTILE, 499 to FIRST_QUARTILE, 500 to MID_POINT, 750 to THIRD_QUARTILE and 1000 to THIRD_QUARTILE, plus zero duration giving UNKNOWN. Callers that may have compensated for the old edge behaviour probably deserve a look.